The Player class carries leftover no-op clutter that makes the match logic harder to read than it needs to be. There is a shift by zero, an OR with zero, a random draw whose result is computed and thrown away after a modulo and abs, a boolean assigned inside a condition but never read, a ternary whose two branches are both 5, and a stray call to the system clock. I want these cleaned up so the code says plainly what it does. Gameplay must stay exactly the same, including how many times the random generator advances.

Right now Player works, but several spots do useless work. In the distance bonus for a ball holder, the product is stored in a temporary and then shifted right by zero before it becomes distanceBonus. The wall check tests wallBit ORed with zero. The keeper branch assigns the result of trySave to a local named tackled that nothing reads. The index-10 animation check compares frame against a ternary on humanTeam that yields 5 either way. The launch method begins with a System.currentTimeMillis call whose result is ignored. None of these change the outcome, so each can collapse to its plain form: a direct assignment, wallBit > 0, !trySave(), frame == 5, and no clock call.

The one case that needs care is the discarded random draw. Math.abs of nextRandom() % 100 computes a value and drops it. I could delete the whole expression, but nextRandom on the solver probably advances shared random state. Removing it would shift every later roll and change match results. So I keep the bare GameCanvas.instance.solver.nextRandom() call and drop only the pointless arithmetic around it. I also make sure trySave still runs exactly once in the keeper branch, because it has side effects, and the new condition calls it just as the old assignment did.

The other cleanups (the keeperColors index, array lengths, casts) belong to other files and don't touch Player's behaviour. A useful test runs a fixed-seed match before and after and compares positions, scores and the random-sequence state frame by frame. It should also check the holder distance bonus for a sample space value, such as 160 with bias 0 giving 363, and check that the keeper save path behaves the same.